The base constructor of TextFieldFormBinding takes its eighteen TextInputEditText inputs and two labels in an order that follows the spelled-out names alphabetically: inputEight, inputEighteen, inputEleven, and so on. Since every input has the same type, a subclass that passes views in the wrong position still compiles and quietly binds the wrong field. The parameters should run in numeric order, from inputOne to inputEighteen, with labelOne right after inputFive and labelTwo right after inputEleven. Every subclass call should then line up with that order.

Today the parameters after _localFieldCount run inputEight, inputEighteen, inputEleven, inputFifteen, inputFive, labelOne, inputFour and so on, ending with inputTwelve and inputTwo. labelTwo sits after inputSeventeen. A caller has to know the alphabetical spelling of each number to get the position right. With eighteen same-typed arguments, the compiler catches nothing, so a misplaced view only shows up as the wrong text field reacting at runtime. I am reordering so that parameter position follows the number in the name. labelOne stays directly after inputFive. labelTwo moves to directly after inputEleven, ahead of inputTwelve. I am keeping the TextView and TextInputEditText types where they were.

I am not changing how the body assigns the fields. Judging by the comment, it sets the final fields once each from the parameters of the same name, so a reorder should not affect it. I will still check that every assignment matches its parameter by name. The real risk is in the subclasses. They pass views by position, so every generated or handwritten subclass constructor calling this super has to be reordered too. If one is missed, it still compiles and every input except inputFive is bound to the wrong field. The doc comment above the constructor needs to say where the two labels now fall. A test should inflate the layout through a subclass and check that each inputN field and both labels hold the view with the matching id, for all twenty views. That should catch any caller left in the old order.